The location helper registers a network location listener every time it is asked for coordinates, but it never unregisters that listener. It keeps receiving updates every second, which wastes battery and leaks the listener. Each lookup should release its registration once the coordinates are read.

Both lookup paths in the class call requestLocationUpdates on the NETWORK_PROVIDER with a 1000 ms interval and the shared locationListener. One path sits in an else branch and the other comes right after getting the LocationManager from the context. Each then reads getLastKnownLocation and copies latitude and longitude when the result is non-null. Nothing ever calls removeUpdates. So the listener stays registered with the system service for as long as the process lives, the provider keeps running, and the context behind the listener is probably kept alive too.

I will call removeUpdates(locationListener) right after getLastKnownLocation in both paths. The request exists only to warm the provider for that single read, so we should not hold it past that point. The null check on loc still runs as before. Other places that register the same listener still need a look, including whatever sits in the if branch before the else. A test should check that after either lookup the LocationManager no longer has locationListener registered, and that lat and lon are still filled in when a last-known location exists.